The voucher screen's tab setup can run more than once. Each run adds another page-change listener to the view pager and never drops the old one. Page changes then trigger the selection handling several times. Each page change should be handled exactly once, however often the tabs are rebuilt.

In ActivityVoucher, the tab setup method creates a TabAdapter, sets offscreenPageLimit, builds a TabLayoutHelper, and then calls addOnPageChangeListener on binding.viewPager with a fresh anonymous ViewPager.OnPageChangeListener. Nothing keeps a reference to that object, so it can never be removed. If this method runs again, for example after a location result or a data refresh (I still need to check the call sites), listeners pile up. Every listener's page-selected logic then fires for one swipe.

I'll add a nullable pageChangeListener field. Before registering, I remove the previous listener if there is one, and I store the new one with also. I could call clearOnPageChangeListeners instead, but that would also strip listeners that other components attach to the same ViewPager, possibly TabLayoutHelper or the tab layout sync. Removing only our own listener avoids that. On the first call the field is null, so nothing is removed. A test should run the setup twice, swipe once, and check that the selection side effect happens a single time.